When the chat bot profile screen is recreated, for example after a rotation, the answers list stays empty even though the view model still holds them. The screen should show the list the view model already has as soon as it opens, not only lists emitted later.

Right now the collector on viewModel.answers is started with a plain lifecycleScope.launch. That runs on Dispatchers.Main.immediate, so collection begins straight away inside onCreate, before the adapter further down is attached to recyclerView. If answers replays its current value on collection, which is probably the case for a StateFlow, that first list hits the safe cast to MateAdapter, finds no adapter, and is dropped. The existing comment even admits this. Nothing re-delivers it until the list changes again.

Launching on Dispatchers.Main instead of the immediate variant posts the start to the next main-loop pass. By then the rest of onCreate has finished and the adapter is in place, so the replayed list is submitted. Moving the adapter setup above the launch would also fix it, but it means reshuffling the setup order in this block. Later emissions still go through the same path, and the comment needs rewording. A test should recreate the activity while the view model already holds answers, then assert the recycler shows those items without any new emission.